The app's single HTTP client attaches the signed-in user's login name and auth token to every request it makes, including calls to URLs on hosts that are not the app's own backend or portal. Those two headers should only go to the app's own hosts, so that the user's session details stay between the app and its servers.

The request-building step always sets X-xSimple-EM and, whenever engine.getUser() returns a member with a token, adds X-xSimple-LoginName and X-xSimple-AuthToken regardless of where the request goes. Because the services take full URLs through Retrofit's @Url, the same client reaches arbitrary hosts, and each of them receives the session headers. I'll keep the user and token check but also require that request.url() points at an app host. Our hosts come from LogicEngine.getMxmUrl() for the backend and ConfigUtil.getProtalHost() for the portal, so I'll parse each with HttpUrl.parse and compare only the host, ignoring case. Comparing full base URLs would break on path or port differences.

Edge cases: either base can be null, and HttpUrl.parse returns null for a string it can't read. I'll treat both as "not ours", so headers are withheld instead of crashing. I still need to check whether getProtalHost() returns a full URL with a scheme. If it's a bare host, parsing fails and portal requests would lose the headers. X-xSimple-EM stays on every request. Tests should check that a request to the backend host and one to the portal host both carry the two headers, that a request to another host does not, and that there are none when no user is signed in.